The barcode scanning screen depends on opaque types and calls (h6.a_2, h6.b_2, h6.c_2, i6.a_2, cameraController.G) instead of the ML Kit barcode API. It also imports R and ResourceIds from packages that other files are moving away from. The screen should build against the real ML Kit barcode scanning library and the app's current resource packages. Scanning behaviour must stay the same: "barcode" and "qr" pick their own format sets, and the first code found comes back to the caller as {"result":true,"data":...}. That keeps the screen maintainable and in step with the rest of the app.

Today the activity builds its scanner options through a chain whose names are unclear: h6.b_2.a_2(), then .b(...) with format integers, then .a(). It creates the scanner with h6.c_2.a(options) and stores it as h6.a_2. In the MlKitAnalyzer callback it reads detections with result?.b(barcodeScanner), casts the first one to i6.a_2 and calls .b() to get the payload. It also calls cameraController.G(false) right after creating the scanner. None of this says what it does. The imports app.R and resource.ResourceIds also point at packages the surrounding code is leaving, since another file is switching to app.resource2.ResourceIds and related imports.

The shape of each call matches the ML Kit barcode API closely. There is a builder that takes format integers and a build step, a client factory, a per-detector lookup on the analyzer result, and a raw value on each barcode. So I map these one to one: BarcodeScannerOptions.Builder().setBarcodeFormats(...).build(), BarcodeScanning.getClient(options), result?.getValue(barcodeScanner), and a cast to Barcode followed by rawValue. I keep the format integers exactly as they are. The "barcode" case uses 64, 32, 128, 2, 8, 1. The "qr" case uses 256. Every other codeType still passes 0, as the existing comment describes. I keep the integers rather than swapping in named constants, so I don't change any value by accident. R moves to com.galvetia.bizmob.burgerking.R and ResourceIds to app.resource2.ResourceIds, to match the resource packages the other files now use.

cameraController.G(false) has no readable counterpart I can point to with confidence. I drop it rather than guess which controller setting it toggled. Whether the controller's default in that area is fine for scanning still needs a look on a device. Everything else stays as it is. The analyzer still uses coordinate system 1 and the main executor. The empty or null result path still clears the overlay and keeps scanning. The success path still builds the JsonObject2, puts it in the "message" extra, calls setResult(RESULT_OK) and finishes.

A test should pin down a few things. With codeType "qr" the scanner is configured for format 256 only. With "barcode" it gets the six linear formats. Any other value still builds with 0. When a code is detected, the returned intent holds a message whose "result" is true and whose "data" equals the barcode's raw value. When nothing is detected, the activity neither finishes nor sets a result. The project must also compile with the new R and ResourceIds imports alongside the other files moving to app.resource2.